The point-brightness field on SinglePointData is misspelled as `releativeBrighness`. That makes it hard to find by search and easy to mistype in new code. It should carry the correctly spelled name everywhere it is read or written, and the behaviour should stay exactly the same.

Right now SinglePointData declares `releativeBrighness` with a default of 100. ICColorModeFragment uses it in two places. The relative-brightness seekbar's onProgressChanged writes the progress into it. The point protocol builder divides it by 100f and passes it to ColorUtil.rgbAndLightToHsv along with the background colour. The only problem is the spelling. The rename to `relativeBrightness` has to happen in the class and in both fragment uses together, or the build breaks.

A deprecated alias property would keep the old name alive for no real gain, so I'll do a straight rename. Other callers probably exist beyond this fragment, such as other mode fragments, serialization or persisted data keyed by field name. I still need to search for those, because a Gson-style mapping or a saved preference could depend on the literal field name. A test should check that moving the seekbar still updates the value and that the sent protocol string is unchanged for a given brightness.